Saving a department builds a comma-separated list of staff IDs from every role. When a role has no staff, or an empty or null staff list, the saved string can get stray commas or the literal "null". The list should contain only real IDs, separated by single commas.

Right now, for each entry in `mDeptModel?.staff_list`, the loop appends a comma whenever `users` is already non-empty. Then it appends the result of mapping `role_staff_list` to `staff_id` and joining with ",". If `role_staff_list` is null, that joined value is null, and `StringBuilder.append` writes "null". If the list is empty, it appends "", which leaves a dangling comma or a doubled one like "1,,2". The comment above the loop promises a clean "1,2,3", so empty roles break that promise.

My fix is to compute the joined ids first and skip the entry with `return@map` when they are null or empty. Only after that do I add the separator and append. This keeps the existing builder-and-separator approach and the `saveDept` call unchanged. A test should cover a null role list, an empty role list, an empty role at the start and in the middle, and an all-empty department, which should give "".